When a page in the reader is zoomed in, taps on it no longer reach the reader, so the bars and menu cannot be toggled until the page is zoomed back out. Taps should keep working on a zoomed page, while panning a zoomed page still must not turn it.

Today the zoomable page view handles every touch itself. At the end of its handler, after storing mLastX and mLastY, it calls getParent().requestDisallowInterceptTouchEvent(getScaleX() > 1). That request travels up the whole chain of parents. While the page is zoomed, the recycler and everything above it probably stop seeing the gesture, including the reader's tap handling. It also sends false on every touch when the page is not zoomed, which can cancel a request made by some other view. The only real purpose is to keep a horizontal pan from flipping the page, so I'll move that rule to where paging happens.

In the page reader, the horizontal LinearLayoutManager will override canScrollHorizontally. It returns false while any attached child has a scale above 1, and otherwise defers to the default. Checking every child, not only the current one, covers two pages being attached during a settle. Once that is in place, the page view can stop making the request entirely. The stream reader scrolls on the other axis, so probably nothing there depended on the request, but it is worth a look. A test should double-tap to zoom, swipe, and check that the page has not changed. It should then tap and check that the bars still respond.